The intimacy explanation dialog's data observer no longer matches the code around it. Its success callback's signature differs from the one the base observer declares, and it sets the header image on a view the dialog's layout binding does not expose under that name. Please bring the observer back in line so it builds again, still opens the pager on the user's current level, and shows the level-specific header image.

The observer overrides onReqSuccess with a BaseResponse<IntimacyExplainEntity?> parameter. BaseObserver is parameterised with IntimacyExplainEntity, so the override should probably take BaseResponse<IntimacyExplainEntity>. The body already reaches data through safe calls (response.data?.list, response.data?.intimacy_list), so it probably does not depend on the nullable type argument. The header image is set through dialogBinding.topImage, but the binding's field for that image view is probably ivTopImg now. I'll switch to that name and check the layout id so bgImageRes lands on the right view.

The pager jump is posted to viewPager2 so it runs after the loop has built the views and settled currentLevel. It reads currentLevel.element when the runnable runs, not when it is created. I'm replacing the inline lambda with the project's shared runnable I_2, passing tag 5, the dialog and the Ref holder. I_2 is an unclear name, so I need to check that its case 5 calls setCurrentItem with currentLevel.element at run time and not with a captured copy. That is why the Ref itself is passed. The bounds check that follows the post, mIntimacyList.size > currentLevel.element, stays as it is. A test should confirm three things after a successful response: the pager ends on currentLevel, the header image appears on ivTopImg, and a null data payload does not crash.